The on-premise server checks have several loose ends. The reachability probe leaves its HTTP connection open after connecting. The build-number gate parses the server's build as a plain integer, which can fail or misjudge builds that aren't simple numbers. The URL trust check can fire "proceed without consent" more than once when several load errors arrive, and its WebView is never released. The checks should report once, compare builds reliably, and clean up after themselves.

Today the reachability helper opens an HttpURLConnection with a 3500 ms connect timeout, calls connect(), and never disconnects, so every probe leaves a connection behind. Wrapping connect() in try/finally with disconnect() releases it even when connect throws, and the exception still reaches the caller. The version gate calls buildNumber.toInt() < 5600. That throws NumberFormatException for any build string that isn't a bare integer. I'd rather use the project's compareBuild helper than add ad hoc parsing. I still need to confirm that compareBuild("5600", buildNumber) is true exactly when buildNumber is 5600 or higher, so that the negation keeps the old "below 5600 skips the check" meaning.

In checkIfTrustedUrl, a one-element booleanArrayOf flag is shared between the WebViewClient and a 2000 ms delayed runnable. The SSL and timeout paths already check it, but onReceivedError sets it and calls proceedWithOutConsent unconditionally. A page with several failing subresources, or an error after the SSL path has already reported, therefore fires the callback repeatedly. Guarding it like the other paths makes every path report at most once. The WebView is also never destroyed, so I destroy it at the end of the delayed runnable, whether or not anything reported. Tests should cover: a non-numeric or suffixed build string doesn't crash, exactly 5600 runs the check, multiple onReceivedError calls yield one callback, and disconnect runs when connect throws.